Two methods of the `CommplatformInterface` interface have placeholder parameter names: `setDebugMode(int reserved1)` and `uniPayForCoin(String reserved1, int reserved2, String reserved3, Context context)`. Callers and implementers can't tell what each argument means. The parameters should have descriptive names so the API documents itself.

Two methods on `CommplatformInterface` use opaque parameter names. `setDebugMode(int reserved1)` takes a single int that turns debug behaviour on or off. `uniPayForCoin(String reserved1, int reserved2, String reserved3, Context context)` passes three values that, from their types and the method's purpose, are probably an order id, a price, and a description of the game coin. Anyone implementing or calling the interface has to guess the meaning from position. I'll rename them to `debugFlag`, `orderId`, `price` and `gameCoinDescription`.

This is purely a documentation change. Parameter names in a Java interface are not part of the binary or source contract, so types, order and return values stay exactly as they are. Implementing classes and callers keep compiling without edits, though implementations may still use the old names and could be renamed to match for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding.